A request queued for sending currently holds references to the caller's maps and lists, so anything the caller changes after queuing also changes what goes out later. A user registration, for example, can be sent carrying the login time that the following login writes into the same user. Each queued request should be sent exactly as it was when it was queued.

Right now addToSendingBuffer adds the caller's MRGSMap to the buffer as it is. Sending happens later, either through the sender when SEND_NOW is set or at a scheduled time, so the buffer still points at live objects the caller can keep editing. A register request embeds the user's map, and the login that follows writes a login time into that map. The register request then goes out with that login time. I'll deep-copy the request as it enters the buffer. The copy walks MRGSMap and MRGSList values recursively, rebuilding them from entrySet and iteration. Every other value is passed through unchanged. Strings and boxed numbers probably can't be changed in place, so sharing them is fine.

Copying at the call sites would miss callers I haven't thought of. Copying when the buffer is sent is already too late. Containers of other kinds would still be shared, and I need to check that requests only nest MRGSMap and MRGSList. The SEND_NOW check can still read the original request. A test should confirm that a registration is sent with loginTime "0" even though a login follows it.